On the label editing screen, tapping a recommended label or the top-right add button before the label list has loaded can crash the app. Both actions should act as they do when adding is blocked: show the "不能超过5个标签哦" toast instead of crashing.

In EditLabelActivity, both the recommended-label click handler and the title_right_image case guard adding with a check that labelList.list is null or its size is already at least maxLabel. That check dereferences labelList itself, though. labelList is probably filled in asynchronously, so it can still be null when the user taps early, and that leads to a NullPointerException. The comment already treats "not loaded yet" as a blocking state, so the null holder should go down the same path as a null list.

The simplest fix is to add a labelList == null test ahead of the existing conditions in both places, so the check short-circuits before any field access. I keep the same toast and the same behaviour: return early for the title button, and skip createLabel for the recommended label. I could initialise labelList to an empty holder instead, but that would change what the other readers of the field see. A test should tap both controls while labelList is null and assert that the toast appears, that there is no crash, and that createLabel is not called.